The method names on MessageHandler do not match what the methods do. connect() opens a Bluetooth server, disconnect(String) connects as a client, and pump() shuts the link down. Callers read wrong, and the comment on the connected flag describes the wrong path. The names should say what each method does.

Today connect() sets connected to true and calls btConnection.openAsServer(). disconnect(str) sets connected to false and calls btConnection.connectAsClient(str). pump() calls btConnection.shutdown() and clears the counters. None of these names fits the behaviour, so I am renaming them to openAsServer(), connectAsClient(String url) and close(). The first two new names mirror the BtConnection calls they make. The parameter becomes url because callers pass BluetoothClient.url or an empty string. I am not touching the bodies, and connected keeps its true-for-server, false-for-client meaning. The comment about that flag has to point at connectAsClient instead of disconnect.

Every caller has to follow. GameLogic.hostGame and joinGame, BallJumpMidlet.destroyApp, and the close path in BallJumpCanvas need updating. While I'm in there, the same kind of misleading name appears in nearby methods: startGame/endGame, suspendGame/suspendGameAgain, exitToMenu, resetGame and startDeviceScan. I am renaming those to match their behaviour too, along with the comments that mention them. A test should check that hosting leaves connected true and calls openAsServer, that joining leaves it false and passes the url through, and that close still shuts the link down.